Starting the app from the launcher in a fresh process can fail on a background thread. The impressions timer ticks as soon as the Application's injection builds it, and that first tick reads the preference files before the app has opened them, so an uncaught exception can occur. A cold start must raise no uncaught exception on any thread. There should also be a test that reproduces a genuinely new process, so this cannot quietly come back.

Today PrefsStore keeps settings, userSettings and appSettings as lateinit statics, and only MainApplication.onCreate assigns them. HiltApplication.onCreate injects first and calls super.onCreate afterwards. Anything the component builds that reads preferences straight away therefore runs before they exist. EventRepository's first impressions tick is one such case. Its send goes out on the shared IO scope, so the failure is probably an uninitialized-property error on another thread rather than the main one. I could delay the first tick or guard each read. The cleaner fix is to make the files available before injection: a small PrefsStore.open(context) that HiltApplication calls just ahead of injectApplication. MainApplication.onCreate can keep assigning them. It opens the same three names again, so a second assignment should do no harm.

The test has to recreate a new process. Robolectric keeps statics from earlier tests in the same JVM, so a plain run would pass even without the fix. My plan is a NewProcessApplication that subclasses TestMainApplication, which therefore has to become open. In onCreate, before calling super, it clears the three lateinit fields through reflection and nulls UserDataManager.refreshToken, probably so the tick reaches its send the way it would on a first launch. It also installs a default uncaught-exception handler that records every throwable from any thread into a synchronized list. The test runs the launcher start, waits a second for the tick's IO-scope send, asserts that the list is empty, and resets the default handler in a finally block so later tests are not affected.